On the message screen, when a new message arrives while I'm scrolled away from the top, nothing tells me. I want a "new message" button in place of the scroll-to-top button. Reaching the top should hide it. A blocked user should still see only the notice instead of the conversation.

Right now MessageContent renders Messages directly with its own rememberLazyListState. The private box class that stacks the scroll-to-new-message and scroll-to-top buttons over the list, and shows the blocked notice, is never reached from there. On the view-model side, each MQTT emission only calls markAsRead, and onScrollTop only stores scrollPositionTop, so nothing ever raises a new-message flag. I'll make the box internal and have MessageContent call into it. The collector class sets isNewMessageArrived to the inverse of scrollPositionTop on each emission before marking read. ScrollTopUpdate sets isScrollTop and scrollPositionTop, and clears the flag only on reaching the top. Because the flag is now written with copy, the box should read isBlocked and isNewMessageArrived as plain properties instead of calling them. MessageUiState probably needs matching fields, and that still needs a look.

There are a few edge cases. An emission while already at the top must not show the indicator. Leaving the top must keep an indicator that is already showing. Both buttons sit at the same bottom-centre spot, so the scroll-to-top button is left out while the flag is set. The list state probably now lives inside the box. Tests should check the following: an emission away from the top sets the flag, an emission at the top leaves it off, reaching the top clears it, leaving the top keeps it, and markAsRead still runs on each emission.